Several composables, including OrderNumberIndicator, store the result of ComposeUiNode.Companion.getConstructor() in a local typed as ColorSupplier<ComposeUiNode>. That declared type does not describe what the constructor getter hands back, which is a plain no-argument factory for a ComposeUiNode. The node-emitting blocks should hold the constructor under the standard Kotlin function type instead, so these files type-check against the Compose API and read correctly. The same fix is needed in every composable that emits a layout node this way.

In OrderNumberIndicator there are three places where a layout node is emitted. Each reads the composite key hash and the current composition-local map, materializes a modifier, then fetches ComposeUiNode.Companion.getConstructor() into a local declared as ColorSupplier<ComposeUiNode>. After that it checks that the composer's applier is an Applier and throws IllegalStateException("Invalid applier") otherwise. ColorSupplier is an unclear name for this slot. The constructor is a zero-argument function producing a ComposeUiNode, and a color-supplier type is the wrong declared type for it. The assignment probably doesn't compile, or at best compiles against the wrong abstraction.

I want the locals typed as kotlin.jvm.functions.Function0<ComposeUiNode>. That is the Java-visible shape of a Kotlin () -> T. I could wrap or cast the value into ColorSupplier instead, but that would add an adapter for no reason and keep the misleading name. Changing only the declared type, plus importing Function0, is the smallest correct fix. The variable names (constructor, constructor2) stay the same, and so does the applier check after them, so nothing else in these blocks needs touching as long as downstream uses only pass the constructor along.

The same pattern shows up in SectionItemKt, OrderHeaderKt, RecentTransactionsKt, EmptyContentKt, VideoPrivacyCardKt, PermissionDialogBody and others, so I'm making the identical change in each, with an import in each file. Any remaining ColorSupplier references tied to getConstructor() elsewhere still need a look. A useful check is that the module compiles cleanly. A composition test should emit each composable under a normal UI applier and confirm the node gets created, and also confirm that a foreign applier still hits "Invalid applier".